In the partake request list, a request the other side reported as not received gets no status of its own. Its row shows whatever result text and button a recycled row last had, and the button may still respond to taps. Such rows should read as handled, with a button that does nothing.

In getView of PartakeRequestAdapter, a switch on the request state configures tv_result and btn_resend. One case attaches mListener and sets the partake_code_btn_not background. Case 2 shows "已回复:" plus the mcode and turns the button into "reply again". The comment on case 2 admits that any other state leaves the button and text as the recycled row had them. So state 1, reported as not received, inherits a stale label and probably a live click listener.

I'll add a case 1 that sets tv_result to "已通知对方未接收到", clears the listener with setOnClickListener(null), labels the button "已处理" and greys its text with color_hint. I'll also drop the stale-row remark from the case 2 comment.

The grey text colour may carry over to rows later recycled into other states. Unless those cases set their own colour, it will stick, so they still need a look. A test should bind a state-1 row over a recycled row and check the text, the label and that a tap does nothing.